Tests that press an action button on the app page each copy the same cast-and-call into AppViewFragment.onItemClicked with a new leanback Action. They pull in R, Action and AppViewFragment only for that. There should be one shared way to press a button, so the tests stay short and change together.

Right now AppViewActivityTest presses MORE_INFO by looking up the fragment at R.id.fl_main, casting it to AppViewFragment and calling onItemClicked(null, new Action(...getValue()), null, null). MyAppsTest does the same inline for INSTALL, and InstallFromAppPageTest keeps a private install helper that wraps openAppPage plus the same call. That makes three copies of how leanback reports a click. If the fragment's id or its click signature ever changes, each copy has to be fixed on its own.

I'll put a public static helper in AppViewActivityTest that takes the app-page Activity and a ButtonType, since that test already owns the app page. I won't move install's combined open-and-click into MyAppsTest. Opening the page and pressing a button stay separate calls, so InstallFromAppPageTest can keep the Activity it opened. The other two tests then drop their R, Action and AppViewFragment imports. Behaviour should not change: the more-info text and the My Apps and install assertions still have to pass as before.